The touch handling in the screens compares the touch event type against bare numbers (0, 1, 2), and the comments describe the events as "type 0/1/2". Nobody reading the code can tell which is touch down, touch up or drag without looking elsewhere. Make the checks and comments say what each event means, with no change in behaviour.

FileManagerScreen and PlayerScreen each loop over touchEvents and branch on event.type == 0, 1 or 2, and GameScreen branches on 0 and 2. The Input.TouchEvent doc defines 0 as touch down, 1 as touch up and 2 as drag. Those values match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. So I can compare against those constants directly, and no comparison changes value. I'm using the platform constants rather than defining new ones on TouchEvent, because the values already line up and a second set of names would just have to be kept in sync. The cost is that each screen needs the android.view.MotionEvent import.

I also have to reword the comments that say "type 0 event" or "type 1 event". That covers the file manager button note here, the press-flag note in PlayerScreen and the TouchEvent javadoc, so they describe touch down, touch up and drag instead. Whatever fills in TouchEvent.type probably still uses these same values, and I should check that. Behaviour should be unchanged: a press on the file manager button still returns to PlayerScreen only on touch up. Seeking still happens on drag.